When the preview is rebuilt in the video editor, the sticker operator frame over it can end up sized wrong, often at zero. Sticker handles and corners then fail to line up with the preview. The frame should always match the preview's size.

Right now, after `editor.attachPreviewView(previewView, ...)`, the code copies `previewView.getWidth()` and `previewView.getHeight()` into `frameOperator`'s layout params. The view was only just added in this same pass, so it has not been measured or laid out yet. Before layout those getters can still return 0, and the existing comment already admits this. The frame then collapses, or keeps a stale size, so the sticker corners it draws do not match the preview. The fix is to take the size from `frameParams`, the preview frame's layout params, which already hold the intended width and height at this point.

I considered posting to wait for layout, or adding a layout listener. Both add a delay and leave the frame briefly mismatched, so I prefer the params. I should check that `frameParams` holds real pixel values here and not MATCH_PARENT or WRAP_CONTENT. The `setLayoutParams` and `requestLayout` calls stay as they are. A test should open the sticker tool, add a sticker and check that the operator frame's size equals the preview frame's.